Binding an email to a phone-registered account and then activating it with the emailed code has no test at the account-manager level. We want that flow pinned down: a mismatched confirmation is rejected, the bound email shows on the member, and its code validates it.

The manager tests already drive a fake `server` with `addAccount` and an `outbox` of sent messages, and they use `unique` for fresh names. What no test covers is binding a second identity onto a logged-in account. So I start from a phone account, logging in with a generated "137" number built from `System.nanoTime()` so it probably won't collide with other tests. Then I call `tryBindAccount` with type "email".

The first call passes different password and confirmation values and must return `AccountServer.WRONG_PASSWORD`. Whether that check happens in the manager or the fake server still needs a look. The matching call must return a member whose `getEmail` is the bound address. `activeAccount("email", email)` should send a code. I read the code the way the UI tests do, as the second space-separated word of the last outbox message. `verifyActiveCode` with that code must give a member with `isEmailValidated` true.